The store list screens still depend on the old support-library and android.arch packages. They also reach store data through getter-style calls such as getDistanceStr(), isFavorite() and isReserveStore(). The project is moving to AndroidX, and the store model is being reshaped, so this code no longer compiles against it. The store adapters and data sources need to build and show the same rows as before.

Today the simple stores adapter imports AppCompatImageView and RecyclerView from android.support.v7. The paged adapter and the data sources pull PagedList, DiffUtil, MutableLiveData and the paging data sources from android.support and android.arch. Binding reads store.getDistanceStr(), store.getPretimeStr(), store.isFavorite() and store.isReserveStore() as methods. PickupStoreModel now appears to expose these as Kotlin properties, probably from a rewrite of the model, and STORETYPE moves to com.jaldara.cn.mop.store.entry. The section-row constructor parameters are also renamed from storeType/favorites to type/list.

I will switch each import to its androidx equivalent and read the properties directly. I will not add shim methods on the model, because that would keep two ways of reading the same value. The favorite and reserve checks still compare against 1, and the distance text keeps the " - " separator, so the rows render as before. In the paged data source, the favorites and previous rows must pass their lists through list=, and the nearby title row passes only type=. I also import NetworkState from the ecommerce package. A test should check that the distance text, favorite icon and reserve badge still follow the model values. It should also check that the section rows keep the order favorites, previous, header, then stores.